The options button on the dua detail screen builds its popup by reaching into the private fields of custom menu and popup classes. It inflates into the popup's internal menu, flips a hidden icon flag, assigns the click listener field directly, and calls a low-level show routine. This is fragile and ties the screen to classes we want to drop. The popup should work through the standard AndroidX popup menu: same items, same memorize/remove label, same item-click handling. The login button on that screen also has to keep compiling against the auth screen's current constant and navigator method names.

Today, variant 0 of DuaActionClickListener creates a PopupMenu from the local widget package. It then casts popupMenu.mMenu to a MenuBuilder and inflates R.menu.fav_options into it with a SupportMenuInflater. It casts popupMenu.mPopup to a MenuPopupHelper and sets mForceShowIcon on the helper and on any inner MenuPopup. It assigns mMenuItemClickListener directly. Finally, unless the helper is already showing, it checks mAnchorView and calls showPopup(0, 0, false, false). Every step depends on field names and internals of those menu classes, so none of those steps survives moving off them.

I am switching to androidx.appcompat.widget.PopupMenu and its public API. The menu comes from getMenu(), getMenuInflater() inflates fav_options into it, setOnMenuItemClickListener takes the listener, and show() displays the popup. The existing block that reads pendingDuaIds at selectedIndex and sets the R.id.remove title from isHifz stays. It only needs a plain android.view.Menu for findItem. CallbackDispatcher(duaDetailFragment, 4) can be passed straight in, because CallbackDispatcher now implements PopupMenu.OnMenuItemClickListener. Its onMenuItemClick casts the target to DuaDetailFragment and calls setDuaFavorite with the negated isHifz, so the toggle behaviour lives there. I could have kept the helper casts and only swapped the listener, but that keeps the dependency I am trying to remove.

One trade-off: the public PopupMenu has no force-show-icon call here, so the memorize icon may no longer appear next to its label. I need to check whether fav_options relies on that icon, or whether the label alone is enough. The explicit "cannot be used without an anchor" throw goes away. The anchor is the clicked view, which is already checked non-null, and show() handles the already-showing case itself. The selectedIndex bounds assumption and the presence of R.id.remove in fav_options are unchanged and still noted in the comment.

For variant 1, the auth screen now exposes its constant as AuthActivity.defaultValue, so the reference moves to that. The navigator call becomes AuthNavigator.start with the same context and true flag. I should confirm that AuthNavigator really has start with that signature and no other callers still use launch. A test should tap the options button and check that the popup shows with the remove item titled according to isHifz. It should then tap that item and check that setDuaFavorite gets the user token, the dua id and the flipped flag. Tapping login should open the auth screen with the flag set to true.